The manual delivery screen no longer builds against the current adapter and network callback APIs. The adapter's quantity-change listener is now set as a property, and the callback's type argument is expected non-null. Callers must be brought in line so the module compiles and behaves exactly as before.

Today the screen wires its adapter through setOnQtyChangedListener, passing an object whose onQtyChanged calls calSentQty. It also builds OkHttpCallback instances typed with nullable arguments, OrderDetailModel? for getPartOrder and JSONObject? for confirmPartDelivery. Probably ManualDeliveryAdapter now exposes onQtyChangedListener as a Kotlin property, and OkHttpCallback now expects a non-null type parameter while onResponse still takes a nullable response. So the fix is to assign the listener to the property, same object and same body, and to drop the question mark from the type arguments. The overrides keep their nullable response parameters, so the null checks inside them, and the assignment of a possibly null response to mOrderDetailModel, stay as they are.

I don't want to go beyond that. No behaviour should change: quantity edits still trigger calSentQty, the fill checkboxes still work as a pair, and RESULT_OK is still set before branching in the confirm handler. Other callers of the same APIs need the same adjustment. That includes StockShowRuleCallback and other screens using these callbacks and adapter setters. A compile of the module is the real test. A quick manual check should confirm the sent quantity recalculates on edit.